SessionHolder still calls its URL and HTTP helpers through the old classes. HostUrlHelper builds the signing host URL and HttpClient performs the Tencent API post. Those helpers now live elsewhere, and SessionHolder has to call them there or it no longer lines up with the rest of the codebase. Signed requests must behave exactly as before. The test-mode host key and the third argument to the URL builder must not change, and neither may the parameters forwarded to the post.

Today sendSignedRequest gets its URL from HostUrlHelper.buildUrl. It passes BaseApplication.instance, picks the QFQ_DM_DATA4_API_TEST key in test mode and QFQ_DM_DATA4_API otherwise, and passes !HostUrlBuilder.isTestMode() as the third argument. It then issues a "SignV3" GET with HttpRequestBuilder. Further down, an IO-thread task calls HttpClient.postTencentApi. That call takes the header host, the body, "UTF-8", and the action, region, version, timestamp and authorization read from headerInfo. The code that owns these helpers has moved, and other callers are being repointed at the same time. For example, IdentifyCameraActivity now imports SessionHolder itself. So I am rebinding only the two call sites and their imports, to Response2.buildUrl and WithdrawLoader.postTencentApi. The class names are unclear, but they are where the methods now live. I am not wrapping the old names in adapters, because that would leave two paths to the same behaviour.

Nothing else here changes. The arguments, the ternary, the callback flow and the doInBackground contract stay as they are, and headerInfo still has to be non-null. I still need to check that both target methods keep the same signatures and semantics as the old helpers, especially the meaning of the boolean flag in buildUrl. A test should pin down that test mode selects the test key with a false flag and normal mode the production key with true. It should also check that postTencentApi receives the header fields unchanged and in the same order.